Several audit services and save validators carry casts the compiler does not need, and they clutter the code and the static-analysis report. The code should read cleanly without them. Nothing about how these services and validators behave should change.

In the hold-goods audit, the loop over the cloned attachment collection casts each element to DynamicObject before setting its FPKID to null. cloneMbdoc is a MulBasedataDynamicObjectCollection, and its get probably already returns DynamicObject, so the cast is noise. The same kind of cast turns up elsewhere: a DynamicObject[] cast on a toArray(DynamicObject[]::new) result, a Set<Long> cast on a Collectors.toSet() result, and an (Object) cast on a lone logger argument. I drop the casts rather than restructure the code, because the intent is only tidiness.

The runtime path stays the same. Each cloned attachment row still has its fpkid cleared before it reaches the new record. A useful check is that the code still compiles cleanly without new warnings. A test should confirm that every cloned attachment row ends up with a null fpkid.